If Amazon Mobile Analytics fails to initialize, later calls that log events with parameters crash on a null analytics manager. Logging should instead tolerate a failed initialization and quietly drop events, so that an analytics outage cannot break the app.

In initAnalytics, MobileAnalyticsManager.getOrCreateInstance sits inside a try block. When it throws InitializationException, the catch only logs the error, so analyticsManager is never assigned and stays null. The comment there says pauseSession and resumeSession tolerate null, but that the logEvent methods depend on a successful init. logEventWithParams goes on to use analyticsManager without checking it, so any event logged after a failed init probably throws a NullPointerException.

I'll put an early return at the top of logEventWithParams when analyticsManager is null. That matches how the session methods already handle a missing manager, and it means every caller is covered without having to know whether init worked. Retrying the init inside the logging path would hide the failure and add latency, so I won't do that. Events sent before a successful init are simply lost. I'll update the comment to say this. Any other logEvent variants in the class still need a look, in case some of them skip logEventWithParams and reach the manager directly. A test should make init fail, then call logEventWithParams with both null and non-null params, and check that nothing throws and nothing is recorded.